The epoxy models for the multiple-bet selection list are tied to view binding classes named GalsaVexOddsBinding and GalsaVexHeaderBinding. Those classes are being replaced by betting-slip-named equivalents. The selection and footer models need to keep compiling and binding their layouts the same way against the new bindings.

SelectionMultipleEpoxy extends ViewBindingKotlinModel typed on GalsaVexOddsBinding for R.layout.selection_multiple. Its bindViewBinding extension works with fields like icon, setting isEnabled from viewState.isDeleteCrossEnabled and widening the touch target by 2.5f in both directions. A new BettingSlipOddsBinding exists in the same galsavex.binding package. Its root is a CardView, and it exposes icon, label, closeIcon, oddsText, handicapText and the other views as public fields. The old type needs to go, so this model must point at the new one. The simplest fix is to swap the import, the generic parameter and the receiver type. I'll keep the layout resource and the body as they are, since the field names the body uses match.

SelectionMultipleFooterEpoxy already has the same swap, from GalsaVexHeaderBinding to BettingSlipHeaderBinding. Any other use of the old binding names elsewhere in the project still needs a look.

Note that BettingSlipOddsBinding.bind requires infoLayout to be present in the inflated view but does not keep it as a field. Any code that read infoLayout would break. This model only touches icon in the visible part, so that is probably fine, but the rest of the body needs checking.

A test should inflate selection_multiple and run bind to confirm every required id resolves. It should also check that the icon's enabled state follows isDeleteCrossEnabled.